When a view detaches, the attach-state listener's third mode currently casts its target to an opaque type, R1.k0_2, and calls an unclear method on it. That target should be treated as a coroutine Job and cancelled on detach. Then the listener's purpose is readable and the work tied to the view stops reliably.

AttachStateListener picks its target by kind. 0 is an AccessibilityController, 1 is a DetachAwareView, and any other value falls to the default branch. In that branch the detach handler removes the listener from the view, which per the comment makes it run at most once per registration. It then casts target to R1.k0_2 and calls a(null). Neither that type nor that method name says what happens. In practice it is probably cancelling a coroutine job bound to the view's lifetime. I want to state that directly by casting to kotlinx.coroutines.Job and calling cancel(null). I will also update the class doc so the third kind reads "a Job".

Every place that constructs this listener with a kind other than 0 or 1 must pass a real Job. Otherwise the cast fails at detach time. Those call sites probably change alongside this and still need checking. Passing null to cancel keeps the same argument the old call used, so no cancellation cause is attached. A test should register the listener on a view with an active Job. It should check that detaching cancels the job and removes the listener, and that a second attach/detach cycle does not reach the job again.